The login screen does not build against the current project. Its helper classes (the phone-number watcher, the policy checkbox listener, the drawable touch listener, and the click and code-input handlers) all need the fragment's view model, but they reach it in ways that no longer compile. Several calls in the fragment also use parameter names and call styles that its base class and helpers no longer accept. The screen should compile again and keep behaving as it does now: entering a phone number, accepting the policy, requesting and resending a code, verifying it, and opening the become-a-courier page.

Today `LoginFragment` keeps `viewModel` as a private `by viewModels()` property. Other code still expects to get at it. The Kotlin helpers `PhoneNumberWatcher`, `CheckedChangeListener` and `DrawableTouchListener` read `fragment.viewModel`, and the Java `LoginClickListener` and `CodeInputAction` call a static `LoginFragment.getViewModel(fragment)`. Neither compiles against a private property. The fragment also passes arguments by names the helpers and base types no longer declare: `layoutId`, `darkIconColor` and `mFragment`. It calls setters such as `setOnFinishInputAction` where the code input now has `onFinishInputAction` and `onChangedInput` properties. The helpers now declare a `fragment` parameter, and the `SystemBarColors` flag is now `lightBar`.

My fix is a small public instance accessor, `getViewModel()`, on the fragment. Every helper will call that. I prefer this to making the property public. A single explicit accessor works the same from the Java and the Kotlin callers, and the `by viewModels()` delegate stays private. I still need to check that this function does not clash on the JVM with any accessor generated for the private delegated property. I will pass the layout id positionally and switch to the `fragment` and `lightBar` names. The input callbacks will be set through their properties, and `CodeInputAction` and `LoginClickListener` will be imported from where they live now.

The flow wiring needs the same treatment. `collectWhenStarted` currently gets `TitleMarginUpdater(this)` and `TosLinkBinder(this)` as action objects. I will pass lambdas instead, which build `TitleMarginUpdater(it, this).update()` and `TosLinkBinder(this, it).bind()` for each emitted value. The three observers fed through `viewLifecycleScope(this).d(...)` will go into `viewLifecycleScope.launchWhenStarted`, each calling `observe()`. All of this assumes those helper classes have matching constructors and methods, so I need to look at them. The insets call moves from the `root.o(...)` extension form to `h.o(root, WindowInsetsConfigurator)`. The name `h` is unclear to me, so I will confirm what it resolves to before I rely on it.

Other code changes with this. `CodeInputAction` gets a typed `Function1<Object, Unit>` signature. The become-a-courier click calls `ExtensionsKtKt.browse` without the trailing default mask. I must not change what each mode does. Mode 0 of the click listener requests a code. Mode 2 hides the keyboard and then either verifies the OTP or requests one, depending on `otpSent`. Mode 1 of the code-input action strips the code down to its digits. The watcher and the checkbox still update the view model state inside `synchronized(viewModel)`.

Tests should pin down this behaviour through the new accessor. Typing a phone number should update `phoneNumber` in the state. Toggling the checkbox should set `tosAccepted`. The resend button should call `requestCode()`. The login button should start verification when a code has been sent. The touch listener should reset `resendCount` to 0. A test should also show that the error banner and the terms-of-service URL still reach their updaters while the fragment is started.